The hand-maintained view-binding classes for our fragments and view holders, VideoInternationalFragment_ViewBinding among them, call helpers with meaningless one-letter names such as Utils.b and Utils.a. They also declare Unbinder without providing unbind(). They should call Butter Knife's real Utils helpers and fully implement the interface, so they compile against the library and stay readable and consistent.

VideoInternationalFragment_ViewBinding claims to implement Unbinder, but it has no unbind() method, so it cannot satisfy the interface. In its constructor, the view pager, toolbar title and tab layout are fetched with Utils.b. The bell image is found with Utils.findRequiredView and then cast with Utils.a. The one-letter names say nothing about intent, and the same pattern appears in the sibling binders. MainFragment_ViewBinding even imports butterknife.b.b and butterknife.b.c_2 in place of butterknife.internal.Utils and DebouncingOnClickListener. Butter Knife's own names line up directly with what these calls do. Utils.b matches findRequiredViewAsType because it looks a view up by id and casts it to a given class. Utils.a matches castView because it casts a view that was already found.

I am keeping the single lookup of the bell view. That view is stored in a field and also receives the onBellClicked listener, and a second lookup would add nothing. The field cleanup that unbind() usually does is not something these binders do today. To satisfy Unbinder I am giving them an empty override rather than adding new teardown. The same renaming and stub need to go into InternationalVideoListFragment, MainFragment and both Wedstrijden view-holder binders. The main test is that the module compiles. A fragment smoke test should then check that every field is non-null after binding and that tapping the bell calls onBellClicked.